Across the optimizer plan node classes, several methods put a value into a local variable just to return it on the next line. This is noise that static analysis flags and that slows readers down. These methods should return the expression directly, with behaviour unchanged.

In CacheNodeImpl, computeCost fetches the subnode through doGetSubnode, stores the result of its computeCost in theResult, then returns that local. getProducedVariables builds a new ArrayList into result and returns it. Neither local is used for anything else. The other plan nodes follow the same habit: StoreNodeImpl's computeCost, the hashCode methods of DistinctNodeImpl, FilterNodeImpl, EvaluationNodeImpl and BindingParameterNodeImpl, and an array return in PushOrderOnWrapper. So this is one cleanup pass over all of them, probably prompted by a "local variable is redundant" style warning.

I return the expression inline and keep everything around it as it is. In CacheNodeImpl I keep the named theSubnode local, because it reads clearly and the warning is about return-only locals. Evaluation order and exceptions do not change: LeSelectException still propagates from the subnode, and getProducedVariables still hands back a fresh empty list on every call. No new test is needed. Existing tests on cost computation, hashing and produced variables should simply keep passing.